The string-writing call on PreferenceStore is being renamed to something clearer, and SaveUserInfo still uses the old generic save name in three places: storing user info, appending account login history, and setting account info. These call sites need to move to the new string-specific method so the class keeps compiling and the stored data stays the same.

SaveUserInfo writes to preferences through PreferenceStore.save in three spots. saveUserInfo clears the "user_info" group and then stores getMsg(map) keyed by the account. checkAccountInfo stores getMsg(userAccount, userPwd) under "account_info", keyed by thisLogTime as a string. setAccountInfo clears "account_info" and stores the password keyed by the account. Every value is a String. Since PreferenceStore now exposes the string writer under a type-specific name, the old save call probably no longer exists or is on its way out. That makes these callers the thing to update.

I'm switching each call to PreferenceStore.putString with the same arguments and in the same order. I'm not adding a wrapper inside SaveUserInfo, because a plain rename keeps behavior the same. I should still confirm that putString writes to the same store with the same key semantics as save did, and I should search the project for any other save callers. A test should check that after each of the three methods runs, reading back the group and key returns the same strings as before.